The settings screen's code is hard to read because its parameters and locals carry meaningless names such as i, z, z2 and valueOf. In findCachedView, onCheckedChanged and onClick a reader has to trace each variable back to work out whether it holds a view id, a checked state or a match flag. I want these names to say what they hold, so the click and toggle handling can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same preferences written, the same analytics events, the same navigation. The brightness screen is getting the same cleanup at the same time.

Right now findCachedView takes an int named i, boxes it to use as the key into viewCache, and calls findViewById when the cached value is null. The method comment says a stored null is looked up again on the next call, and that holds because get returns null either way. onCheckedChanged pulls the button's id into a nullable Integer called valueOf. It sets a flag z2 when that id equals R.id.auto_light_switch. If the flag is set, it writes the checked state z to the "is_flash_light_auto_open" preference and then branches on z for the analytics event and the label. onClick does the same kind of thing, with a flag z that starts true and is cleared unless the id is R.id.settings_setting, followed by an else-if chain over the other ids.

The trouble is naming, not logic. A boolean called z sitting next to one called z2, with different meanings in each method, is exactly where a reader mixes up the checked state with the "is this the auto-light switch" test. A boxed id called valueOf says nothing about what it is. So I'm renaming: id in findCachedView, isChecked and viewId in onCheckedChanged plus isAutoLightSwitch for the match flag, and viewId and isSettingsRow in onClick.

I could go further. The flag-then-if shape could collapse into a direct comparison, and the else-if chain into a switch on the id. I'm leaving both alone on purpose. A switch needs constant case labels, and whether R.id values are constants depends on how the module is built, which I'd have to check first. Restructuring would also make it harder to confirm that nothing else changed. A pure rename means the only question a reviewer has to answer is whether every use was renamed the same way. The comments stay too, like the one warning that settings_setting starts another SettingActivity on top of the current one, and the one noting that feedback logs two events even when sending fails. They describe behaviour I'm not touching.

The edge cases all come from the null handling, and I have to keep every guard exactly as it is. compoundButton or view can be null, in which case viewId is null and every branch is skipped. Each else-if in onClick still checks viewId != null before calling intValue. findCachedView keeps re-querying on a cached null. Since parameter names aren't part of a method's signature, renaming the parameters of onCheckedChanged and onClick doesn't touch their signatures for callers. Renaming the parameter of findCachedView, which is also an override, can't break any caller either.

The same cleanup is going into BLActivity: its findCachedView parameter, the brightness float in setWindowBrightness and readSystemBrightness, and the activity parameters of the static applyBrightness and getTouchAnimation. Parameter names aren't part of a Java method's binary signature, so whatever calls those static helpers keeps compiling and working. It's still worth a quick search to make sure nothing refers to those parameters by name.

Since behaviour shouldn't change, tests should lock in what exists now. Toggling auto_light_switch on and off should write the matching value to "is_flash_light_auto_open". Turning it on should fire "automatic_on_enabled_click" and update the label. A null compoundButton should do nothing. In onClick, each id should still reach its branch: the settings row fires "setting_open_time" and starts SettingActivity, feedback fires "feedback_click", rate us fires "rate_us_click" and shows the dialog, and ivBack finishes the activity. A null view or an unknown id should do nothing. For findCachedView, two calls with the same id should return the same view, and an id that resolves to null should be looked up again.